The price-change code in DocumentSaver still builds its stock lists from the older StockLevel type. That type is being retired in favour of the per-warehouse stock record the replication code already imports, and Counterparty should carry that record. As long as DocumentSaver keeps using StockLevel, the project stays split across two stock types and cannot drop the old one. DocumentSaver should load and pass the same record type. The choice of stock levels for each receiverStockMode, and the reservation path, must give exactly the same results as today.

In DocumentSaver, stock levels go with a price change in two places. In the reservation branch, after the reservation is saved, a single level is loaded with StockLevel.loadForItemAndWarehouse(db, itemId, docId, false) and wrapped in a list for a new Counterparty. In the override branch, receiverStockMode picks the levels. Mode 1 takes the level at docId. Mode 2 takes it only if getStanMag() is positive. Mode 3 takes every level from StockLevel.loadForItem. Mode 4 takes only the positive ones. Any other mode collects nothing. The list is handed to Counterparty.

The need is a type consolidation. ReplicationTask now imports Pcm72Istw in place of StockLevel, and Counterparty is meant to hold that type. So DocumentSaver has to build ArrayList<Pcm72Istw>. The matching loaders are Pcm72Istw.wczytajDlaTowMagId for the item-plus-id case and Pcm72Istw.wczytajDlaTow for all levels of an item. I could wrap or convert StockLevel objects at the Counterparty boundary instead. That would keep two parallel types alive, which is the very thing being removed. A direct swap keeps the same arguments: the item id, docId as the second key, and the false flag. It also keeps the same getStanMag().isPositive() filter, because the new record exposes that accessor under the same name.

I need to keep the mode semantics exact: the mode numbers, the positivity checks, and the empty default. I also still need to check what wczytajDlaTowMagId returns when no record exists. Mode 2 calls getStanMag() on the result directly, so a null return would fail there. In mode 1 and in the reservation branch, a null would go into the list unchecked. The old loader's behaviour in this case should be compared with the new one's. Any other callers of StockLevel, and the Counterparty constructor signature, probably need the same switch. That is what lets StockLevel be removed.

Tests should fix the stock list passed to Counterparty for each receiverStockMode. Mode 1 gives exactly the docId level. Mode 2 gives that level only when its stock is positive. Mode 3 gives every level of the item. Mode 4 gives only the positive levels. An unknown mode records no change. The reservation branch should still record one Counterparty entry with the docId level.